The presenters that call the violation API use confusing local variable names. Request parameter maps are called `medusaParams` for no clear reason. One parsed response local is capitalized exactly like its class, `QueryModel`. In the home presenter, locals named `cityUrl` and `type` actually hold other endpoints and a password. I want the names to say what the values are, so the request code is easier to read and review, with no change in behaviour.

In `loadCities` and `loadRules`, each request builds an empty map named `medusaParams` and passes it to `httpClient.getJson`. The name `medusa` is unclear and means nothing here, so I rename it to `params`. In `loadCities` the local `QueryModel QueryModel` shadows its own type name. Later calls like `QueryModel.getRetcode()` then look like static calls, so I rename the local to `queryModel`. Plain renames are enough. No logic, URL or boolean flag changes, and the field `CarInformationPresenter.this.cityUrl` stays as it is. I leave alone the local `cityUrl` in `loadCities`, because there it really is the city endpoint.

`HomePresenter` has the same issue, so I fix it the same way. There, `cityUrl` holds the car-history and advertise-image endpoints, so it becomes `url`. `type` holds `UserSession.getPassword()`, so it becomes `password`. The map keys `"user_id"` and `"password"` must stay exactly as they are. Other presenters probably use the same pattern and still need a look. A test of behaviour is not really needed, since nothing observable changes. A compile plus a quick run of the city and home screens should confirm the requests are the same.